The project has several copies of ApiErrorController and ErrorHandler, spread across different packages such as api, errors, error and apierror. Files import whichever copy is nearby, so the same contract is defined more than once. Each should live in one canonical package that every screen and view model imports. The base fragment also needs to keep compiling against the current AndroidX lifecycle API.

Today BaseFragment imports ApiErrorController from api and ErrorHandler from errors. Other view models and factories pull ApiErrorController from error, errors, apierror, app.error or app.errors. I'm settling on app.api.ApiErrorController and app.error.ErrorHandler as the single homes. I'm not adding typealiases, because they would leave the duplicates alive. That means rewriting imports everywhere, including the Java Dagger factories. The old definitions can only go once nothing references them. BaseFragment implements ErrorHandler, so its handleError signature has to match the new interface: a nullable Throwable, an optional showDialog that defaults to false, and a confirmAction callback.

The fragment also overrides getDefaultViewModelProviderFactory() as a function. The AndroidX version the project is moving to probably exposes this as a Kotlin property, so I'm turning it into an override val defaultViewModelProviderFactory of type ViewModelProvider.Factory whose getter returns viewModelFactory. The getter still reads the injected factory lazily, so the existing rule still holds: injection must happen before the first view model lookup. The check that matters is that the project compiles, with no leftover imports of the old packages.